Sharing to platform code 3 (WeChat favorites) doesn't work in the UMeng share provider. The install and support checks accept code 3, but an actual share with it always reports failure, so players can't save shared content to WeChat favorites. Separately, every share triggers a runtime permission prompt that asks for phone calls, logs, debug app, overlay, accounts and APN settings. None of these are needed to share an image, and they alarm users. Code 3 should share like plain WeChat does, and the prompt should ask only for the storage access the share uses.

Right now `shareToPlatform` maps platform codes to `SHARE_MEDIA` values in a switch. Cases exist for WeChat, WeChat timeline (2) and QQ (4), and there is a Sina branch, but code 3 has no case. The javadoc even says so: code 3 passes `isInstall` and `isSupport` but falls to the default, leaves `shareMedia` null and reaches the failure path. So a caller who checks support first and then shares gets a success from the check and a failure from the share. I'll add case 3 mapping to `SHARE_MEDIA.WEIXIN_FAVORITE`.

After mapping, the code dispatches on `shareMedia` to build a `ShareAction`. The plain WeChat branch already sends subject, text and image. Favorites takes the same content, so I'll widen the `WEIXIN` condition to cover `WEIXIN_FAVORITE` rather than copy the branch. The timeline branch is probably built differently, so I won't merge favorites into that one. The javadoc note about code 3 goes away, and the inline comment changes from four mapped targets to five. Any code still unmapped, such as 5, keeps a null `shareMedia` and still fails.

The permission request on M and above currently lists storage read/write plus `CALL_PHONE`, `READ_LOGS`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW`, `GET_ACCOUNTS` and `WRITE_APN_SETTINGS`. The share only decodes a bitmap from `imagePath`, so storage access is all it needs. I'll keep `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in that order and drop the rest. The manifests probably still declare the others and need a look.

For tests, the existing failure case uses code 3, so it moves to an unmapped code like 5. Alongside it the test should assert that the last requested permissions are exactly the two storage ones, in order. The success run should mark `WEIXIN_FAVORITE` as installed, share with code 3, and expect success in the right spot in the results list. The other outcomes should stay as they are.